ReportUpdateListener logs its update results through the app's own AppConfig logger and MessageBuilder helper. The rest of the app logs, toasts and reads preferences through JUtils. This listener should use the same logging path so its output looks like the rest and the two helpers can eventually go away.

ReportUpdateListener has two done overloads. One takes a generic response and casts it to BmobException. The other takes a BmobException directly. Both log "doOnNext：update success" when the exception is null. Otherwise they log "doOnNext：update failure: " followed by the exception message, built with MessageBuilder.createBuilder and written through AppConfig.log. Sibling classes such as TipUpdateListener and ApkDownloadCallback are moving to JUtils.Log, so I am matching that here.

For the failure message I use a plain StringBuilder, the same way the siblings do, which drops the MessageBuilder dependency. Inline concatenation would also work, but matching the siblings keeps the classes consistent. The log text stays exactly the same.

The cast in the first overload is unchanged. A response that is not a BmobException still throws. A null response takes the success branch. Once I finish, I still need to check whether AppConfig and MessageBuilder have any callers left. A test should capture the JUtils.Log output for a null exception and for an exception with a message, and check both strings.